The deep-thinking loading view holders and the copilot view-model helpers still log through `logging.Logger2`, while the logging entry point is now `logging.Logger`. Every remaining use of the old name needs to move to `Logger`. This keeps the code compiling and consistent once the old name is retired, and it should leave all log tags, messages and debug-only behavior unchanged.

In the Stage3 view holder, `Logger2` is used in two places. One is a `dOnlyDebug` call in `innerBindUIState` that dumps the stage3 state under the "jdoe-test" tag. The other is a "toFinish" debug call after `DeepThinkingFinishAction` is reduced. Other files in the same area reach the logger through several shapes. Some call it directly (`Logger2.d`, `Logger2.dOnlyDebug`). Others go through `Logger2.instance` or `Logger2.AppLoggerHolder`. I'm making this a pure rename. I'll swap the import and the qualifier and leave each call shape exactly as it is. That way the Stage1/Stage2 holders and the layout runnables still go through `.instance` or `.AppLoggerHolder`. The direct callers still call `Logger.d`/`Logger.dOnlyDebug`.

The one thing this depends on is that `logging.Logger` exposes the same members. That means static-style `d` and `dOnlyDebug` taking a trailing boolean, plus the `instance` and `AppLoggerHolder` accessors. I'll confirm that before touching anything. A pure rename needs no behavioral test. A clean compile is the check, along with a project-wide search that finds no leftover `Logger2` references, since other files beyond these also need the same swap. Tags and message strings stay unchanged, so existing log filters keep working.